StoreListActivity still casts the result of findViewById to View in several places: the frame layout container, the footer button, and the load-more button. findViewById already returns a View, so these casts are redundant. They add noise and set off compiler and IDE warnings. The code should read cleanly with the same behaviour, matching the cleanup going on in other activities.

In StoreListActivity, findViewById is called on the activity for "frmlayoutContainer" and on footerView for "btn_footer". Each result goes into a variable declared as View, with an explicit (View) cast in front. Both forms of findViewById return View, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings. The same cleanup is being done elsewhere: in SearchableListActivity, in CustomItemizedOverlay, in Toast, and with casts on generic getters. This file should be consistent with them.

I'm only dropping the (View) prefix. I'm keeping the variable types, the getItemId lookups and the later ((TextView) footer) cast, because that one narrows the type and is still needed for setText. I'm also not inlining the variables or changing how the footer is wired up, so the diff stays small and reviewable. Nothing else in the file depends on the casts. The existing behaviour is the thing to check: the container still gets its layout params, the footer text is set, and clicking load-more still triggers loading. A simple build, with the warnings gone, plus a smoke run of the store list is enough.